From a word's card in the progress word list, users can't report a mistake in that word. The report option either does nothing useful or crashes, because the reporting flow is wired to the wrong place. Users should be able to open a word's details card, choose "report an error", pick the error type, and see a short "thank you, review sent" confirmation. The report should reach the server for exactly the word that was on screen when the error dialog opened.

The word-details pager dialog opens the error dialog with a `DatabaseQueryMapper` built with variant 4 and the current page offset, and uses it as the result callback. But `DatabaseQueryMapper.invoke` has no case 4. Anything other than the cases it handles falls into the default branch, which casts the target to `SimilarWordDao`. Picking an error type on a card would therefore fail on that cast. A case 4 exists in `DatabaseQueryMapperScreenParts`, but it is the wrong home. It casts the presenter to `IntegerArrayAdapter` instead of `WordDetailsPresenter`, and passes the enum itself to `sendWordReport`. It also goes through `MultiTask` and a separate error-handler object, and uses different scheduler references from the rest of this flow.

I am moving case 4 into `DatabaseQueryMapper`, because that is the class the caller builds, and deleting the stale copy. The flow casts the target to `WordDetailsPagerDialogFragment` and reads its `WordDetailsPresenter`. It sends the report with the error type's name lowercased using `Locale.ROOT`, so the device locale can't change the text. The call subscribes on io and observes on the Android main thread, printing errors. The subscription goes into the presenter's `disposables`, which should keep it tied to the screen's lifetime; I still need to check that those are cleared on detach. If `view` is non-null, I show the same variant-four "thank you / review sent" alert that case 1 uses, then return `Unit.INSTANCE`. When the view is already gone, the report is still sent but no alert appears.

A test should pin down several things. Variant 4 calls `sendWordReport` with the page offset it was built with and the lowercase type name. It adds one disposable and shows the confirmation once. It shows nothing when the view is null. Variant 3 and the other existing variants should keep their behaviour.